The expatriate selection screen crashes when the server returns a "个人" (personal) group that has no worker list. Such a group should be treated as contributing no workers, so the rest of the list still loads and displays normally instead of taking down the screen.

While parsing each group from the response, the code branches on whether the group name is "个人". For that group it passes item.getEngineeringOutSourceWorkerVos() straight to dataList.addAll. The other branch already checks that the list is non-null and non-empty before iterating. When the backend omits or nulls the worker list for the personal group, addAll gets null and throws a NullPointerException, probably inside the response callback. That aborts the whole parse.

The fix is to guard the addAll with the same null check the other branch uses. I'm not adding the size check, because adding an empty list is harmless. I could instead default the getter in ExpatriateBean to return an empty list. That would change behaviour for every caller, though, and it needs a look at how the bean is deserialized. A local guard is narrower and matches the existing style. A test should feed a "个人" group with a null worker list alongside a normal group. It should check that there is no crash and that the other group's workers still appear.